The parameter names in the WeChat registration user service interface do not match what callers actually pass. The WeChat lookup calls its arguments an ID and a key, and the update method calls its record argument after a different entity. Rename them so the signatures read correctly.

In CuaWechatRegisterUserService, getUserInfoByWechat names its arguments wechatId and wechatKey. The values are really the WeChat openid and unionid. updateAndClearCustNoByUserid takes a CuaWechatRegisterUser but calls it cuaRegisterUser, which suggests the other user type. Neither mistake changes behaviour. They only mislead anyone reading the interface. The sibling interfaces have the same kind of drift: CuaRegisterUserService's WeChat lookup, CuaMobileRegisterUserService's getUserInfoByCustNo parameter, UserCombinService.combinUser, and CuaPasswdService's deletePass and disablePass. I'm aligning them together, and the disablePass Javadoc and the implementation's parameter casing change to match.

Java parameter names are not part of the method contract. Implementations and callers compile unchanged, so no other code needs touching, and this stays a pure rename with no behaviour change. The one thing to respect is order: openid comes first and then the union ID, matching the old id-then-key positions, so callers keep working. No test needs new assertions. The existing suite compiling and passing is enough.